In the credit list adapter, the view holder field that shows the recharge date is named `delivery`. That name suggests a delivery detail and misleads anyone reading or editing the adapter. Rename it so it matches what it displays, consistent with the similar renames in the recharge and billing adapters.

Right now `AdapterCredit.holder` declares a TextView called `delivery`. It is bound to `R.id.date_Recharge`, and in `onBindViewHolder` it receives `model.getDate_of_recharge()`. The field has nothing to do with deliveries. The name probably came over from another adapter and was never updated. I'm renaming it to `date`, which matches the view id and the getter, and matches what I'm doing in `AdapterRecharge`, where `product` and `price_product` become `date` and `amount`. I'm leaving the view ids and the layout untouched, so the change stays local to the Java fields.

Only the declaration, the `findViewById` assignment and the one `setText` call refer to `delivery`. The holder is an inner class, but it is public, so I still want to search the project for any outside uses of `holder.delivery`. Behaviour does not change. The date text is the same, and the amount still shows as "Rs." plus the raw value. No new test is needed beyond confirming the list still renders the date in the same view.